The method that reads a saved transaction back out of the instance-state bundle is named `redirectToHome`. It does no redirecting and never goes to any home screen. The misleading name makes the restore paths hard to follow and easy to misuse. It should be renamed to say what it actually does.

In AbstractTransactionDisplayActivity, `redirectToHome(Bundle)` only returns the serializable stored under "transaction_object", cast to T. The base activity passes that value into `showTransaction(..., false)` when it restores from saved state. TransferCompleteActivity and TransferDetailActivity call it the same way, and TransferDetailActivity also null-checks the result. BillPayAddCompleteActivity overrides it as final and routes it through `loadPayment`, which reassigns its payment field as a side effect. Nothing here navigates anywhere, so the name is simply wrong. I'm renaming it to `restoreTransaction`, which matches the Javadoc ("Reads the transaction saved in the given state bundle").

A pure rename is enough. It changes no behaviour, including the bill-pay side effect and TransferDetailActivity's double call. The override and every call site have to move together, or the build fails, because the override is marked @Override. It is protected, so I still need to search the project for other subclasses or callers. A test should pin down that a recreated activity still shows the saved transaction without refetching.